The vendor list adapters and the other image-loading screens go through a project-local `GlideRequests` wrapper and an `ImageOptions` helper. We want these call sites to use Glide's own public API directly. That way image loading no longer depends on that indirection, and the code reads like standard Glide usage. The visible behaviour must stay the same: the same clears, the same placeholders and listeners, and the same cross-fade.

In this adapter's bind code, an empty logo URL clears the holder's image view through `GlideRequests.with(context).clear(...)`, marks the holder and the vendor as having no image, and sets the placeholder drawable. Any other URL is loaded through `GlideRequests.with(context).load(imageUrl)` with a listener, `imageOptions`, and `ImageOptions.defaultTransition()`. I want to swap the entry point for `Glide.with(context)` and the transition for `DrawableTransitionOptions.withCrossFade()`.

`defaultTransition()` is probably a cross-fade, and that still needs a look. If it sets a custom duration, the plain `withCrossFade()` would change the timing, and I would need to pass that duration instead. The clear in the empty-URL branch must stay. It cancels a pending load for the vendor this holder showed before, so a recycled row is not overwritten after the placeholder is set. The listener and `imageOptions` stay untouched.

The same swap is needed in the other adapters and fragments that use these helpers, and any remaining references to the helpers need checking. A test should pin down two things. First, an empty URL leaves the placeholder in place even when an earlier load was pending. Second, a failed load still runs the listener's fallback path.